The contact-list base class renames its hooks: message handling becomes onMessage, normal item clicks become onItemClickNormal, and search setup becomes setupSearchView. The invite-friends screen still overrides and calls the old names, so it no longer builds against the base class. It needs to keep its current behaviour under the new hook names.

InviteFriendsActivity extends ContactListActivity. It overrides handleMessage to set contactsUpdated on message 101, and onItemClick to tell invite rows from the others. In onCreateOptionsMenu it calls setupSearchMenu and then enables the search item once contacts have been updated. The shared base classes have moved to onMessage, onItemClickNormal and setupSearchView, and sibling screens such as CreateMessageContactsActivity and AllContanctsActivity follow the same renames. Because these overrides are marked @Override and call super by the old names, this screen stops compiling.

I'm only renaming. Each override keeps its final modifier, keeps calling super first, and keeps the same switch and position checks. setupSearchView still gets null for both listeners, as setupSearchMenu did. I still need to check whether the base class now sends long or choice-mode clicks somewhere other than onItemClickNormal, because that could change which clicks reach the invite-row handling. A quick check should confirm that message 101 still enables search, and that tapping an invite row of TYPE_SECOND still takes the same path as before.